The /lotteryticket help lists the ticket-using command as "/schratch", which is misspelled. Players who type the name as shown get nothing, because the real command is /scratch. The help should print the real name, so players can find and run it.

The help branch of the Commands executor sends a short list of commands. Each entry has a green command name, a white description, and a line of dashes below the list. The third entry reads "/schratch" with the description "Uses up the ticket in hand". The command players actually type, and the one the permission lotteryticket.scratch probably relates to, is /scratch. The bug is only a typo in that message string. I'll fix the literal and leave the colours, spacing and description exactly as they are, so the rest of the output stays the same.

I don't need to rename or alias the command. Nothing suggests "schratch" was ever registered, though plugin.yml is worth a quick look. A test should run /lotteryticket and check the output for ChatColor.GREEN + "/scratch" + ChatColor.WHITE + " - Uses up the ticket in hand" exactly. That pins both the spelling and the formatting.